After a configuration change such as rotation, or after process recreation, the location and playlist selection dialogs shown from the home screen stop reporting back. Picking or dismissing something has no effect on the home fragment. Selections should keep working after recreation, as they do before it.

Right now BaseHomeFragment registers itself as listener on its own selectLocationDialog and selectPlaylistDialog fields. When the fragment is recreated, the child FragmentManager restores whatever dialog was on screen as a fresh instance, found under the tags "select_location_dialog" and "select_playlist_dialog". That restored instance is not the object held in the field. Because listeners probably live only in memory, the restored dialog has none, so the user's choice goes nowhere. I will keep the existing addListener calls. Next to them, I look up each tag in getChildFragmentManager(), check the type with instanceof, and add this as a listener when the found fragment is a different object from the field.

The identity check keeps me from registering twice on the same dialog in the normal case where nothing was restored. I still need to confirm that this method runs after the child manager has restored its fragments, and that those tag strings match the ones used when the dialogs are shown. A test should rotate the screen while each dialog is open, make a selection, and assert that the home fragment gets the callback exactly once.